After signing in again on a fresh install or another phone, a family place does not come back with its country. A place created in the United States should still list "United States" afterwards. Every screen that saves or reads the country must use one shared country numbering.

Right now StringUtils turns an alpha-2 code into the ISO 3166 numeric code through android.icu Region, and turns it back the same way. LoginViewModel then overrides Serbia and Montenegro to 241 and 242, which are not their ISO numbers, so a reverse lookup cannot give them back. The value saved as hex under COUNTRYCODE (and per device here, parsed with base 16) is therefore not a number every caller can map back to a country. I am switching the numbering to the 1-based position in R.array.country_code_list. The app already ships that table for the country picker, it covers RS and ME without special cases, and the same list serves both directions. An unknown code gives 0, and an out-of-range number gives "".

This file needs no logic change. It only needs its comment fixed, because the example "840 becomes 348" is now wrong: "US" (234) is stored as "EA" and parsed back to 234. The list order now carries meaning for stored values, and I should check whether the device firmware expects ISO numbers. LoginJobTest should expect hex of 58 for Germany. FamilyJobTest should check that a place still shows "United States" after a new process with a cleaned local DB.